The image binding for the rounded FileMedia thumbnail still imports DataBindingComponent and a drawable helper from the `unnamed` package, so the class is tied to placeholder types rather than the real libraries. Point it at the standard AndroidX types so it compiles against real dependencies. It must keep loading the img_loading placeholder with rounding 5 as it does now.

Right now ItemImgVideoFileV3BindingImpl imports DataBindingComponent and ResourceUtils from `unnamed`. In its bind step it calls BindAdapterKt.loadImageRounded on imageView with the FileMedia local url, a placeholder drawable from ResourceUtils.getDrawable for R.drawable.img_loading, and 5. The sibling binding classes use the same `unnamed` imports and are moving to AndroidX in the same pass. So the cleanest fix is to import androidx.databinding.DataBindingComponent and take the drawable from AppCompatResources.getDrawable, which has the same (Context, resId) shape. AppCompatResources also handles vector drawables on older APIs. Writing a local ResourceUtils shim would only keep the odd dependency around.

The call keeps its arguments: the same context, img_loading, and 5. The two bindImageClick calls stay as they are. AppCompatResources.getDrawable can return null, so it is probably worth checking whether loadImageRounded accepts a nullable placeholder. A test should check that the class compiles without any `unnamed` import and that binding a FileMedia still passes a non-null img_loading drawable with rounding 5.